The document renderer has fallen out of step with the classes around it. The render callback, the layer and group types, the tile entry, the point type, the PDF string and dictionary accessors, the encryption data and the load-request fields have all been renamed elsewhere, so the renderer no longer builds. The tile cache and the background loader also need the renderer to tell them which pages must never be evicted, to decode a page and prepare its links in one call, and to paint the current page's bitmap and notify the listener. Until this is fixed, documents cannot be rendered.

The renderer still speaks the old vocabulary. It implements and stores listeners as RenderCallback. It walks page content as Layer objects and reads a group's children through elements. It fills PageTile fields such as ops, opCount, canvasWidth and incomplete. It reads pdfFile.trailer for encryption flags and permissions, and returns PagePoint from its coordinate helpers. The neighbouring classes now use Callback6, BorderStyle2, GroupElement.children, TileEntry with pieces, pendingCount, width, height and pieceGone, and PdfFile.encryptor. TileCache already adds encryptor sizes and takes a Callback6 in downsampleTile. So most of my job is bringing every reference in this class onto those names without changing behaviour.

A few renames need care because the new names read differently. In RenderDevice, getOpCount becomes getTotalSize, endPage becomes clearElements, and clearOps becomes reset. In the branch that stores a render result I keep the order as it is: clear the element list after the page is recorded, and clear then reset when the pass is thrown away. PageDimension now uses x and y for what were width and height. The swap for 90 and 270 degree rotations has to move both fields, not just one. Image bounds use width and height where they used scaleX and scaleY, and RenderDevice already decodes with bounds.width and bounds.height. LoadRequest's startIndex, endIndex and decodeOnly become baseIndex, lastIndex and fadeNeeded. The name fadeNeeded does not obviously describe the boolean it carries, but I only need the same value to travel through requestThumbnail, pushListener and restoreListener.

The second need is new behaviour the loader and cache expect from the renderer. I am adding three small entry points rather than letting the loader reach into fields. The first reports that a page is protected from eviction when it is either currentPage or visiblePage. The second decodes one page: it calls the existing storeRenderResult, and only when renderInvalidated is still false does it build the page content if absent and prepare links. The third paints the current page: it takes the pieces for the page from pageStore, returns at once if there are none, then configures pageBitmap under its lock with the safety margin, stored width, stored height and renderConfig. It draws all pieces, marks the bitmap, and finally calls onChange with event 6. I could let the loader repeat this sequence inline, as it already does in places. But one method keeps the lock and the notification order in a single spot.

The pageBitmap flag is now called dirty. The loader sets it false to invalidate the bitmap and true once it is drawn, so in practice it means "ready". The name is unclear, but I follow the loader's usage and set it true after drawing.

Edge cases include the empty-op tile. The tile should be marked bitmapGone only when the pass completed, the op vector is non-null and the count is zero. The incomplete flag goes into pieceGone instead. The size counter on the cache now accumulates the op count where totalOpCount did. The font lookup now matches on font.fontName rather than pageRef.name, and it must still skip entries whose font is null.

For tests, I want to check several things. Rotated page dimensions still swap on quarter turns. An incomplete empty pass does not set bitmapGone, while a complete empty one does. Painting the back buffer fires event 6 only when pieces exist. Decoding a page skips link preparation once rendering is invalidated. The protection check is true for exactly the current and visible pages. A pushListener and restoreListener round trip should replay the same thumbnail range and both flags.